The click listeners that open web pages reach into their host activities through public instance getters such as getPrefs() and getTargetIntent1(). We want every screen's listeners to reach the activity's preferences and intents in one consistent way, with no change to which URL opens.

Today this listener calls activity.getPrefs().edit(), stores the online-user URL under key "1" and commits synchronously. It then calls activity.getTargetIntent1() twice: once to set WebdisplayActivity as the class and once to pass the intent to startActivity. The same pattern repeats in the pension, attendance and newspaper listeners. Each of those host activities exposes its state only through instance getters, so I am moving all of them to static accessors on the activity class that take the activity as an argument, for example SpadanaActivity.getPrefs(activity). I prefer this to passing the prefs and intent into each listener's constructor. That would change every place a listener is created, while this way each listener still holds only the activity.

One subtle point is that the intent is fetched twice. The static getTargetIntent1(activity) must return the same Intent instance each time, or the setClass call is lost before startActivity. Intent 1 must also stay separate from intent 2, which handles email. The commit must still complete before the activity starts. A test should click the listener and then check two things. The first is that the activity's preferences hold the URL under "1". The second is that the started intent targets WebdisplayActivity. Every caller of the old instance getters still needs a look so that none is missed.